Activities tag their HTTP requests with bare integer codes such as 0, 1, 6, 7 and 43. The same literal must appear both where the request is sent and where the response is checked. Keeping these pairs in sync by hand is fragile, and nothing stops two screens from silently reusing a code. Request codes should be named and defined in one shared place.

In SignUpActivity the registration call passes 0 as its request code to hcTask.executeAsyncTask. onResponse acts only when responseCode == 0 and otherwise just logs the response. The two zeros are tied together only by convention, and the same pattern repeats across the app: login uses 1, logout 7, the number change 6, the journey lookup 29, transactions 28, the inquiry list 34, and 43 in two places. Comments like "must stay equal" show how easy these pairs are to break. I could put a private constant in each activity, but that would not show collisions between screens. The shared request builder HTTPRequest is already imported everywhere, so I'm defining the codes there, for example REGISTER_USER and REQ_CODE_LOGIN, and using each name at both the send site and the check site.

The codes must keep their current values, or at least stay distinct wherever one listener handles several requests. The switch statements need compile-time constants, so these have to be static final ints. CashPaymentsFragment and SelectJourneyForPaymentActivity both send code 43 with HTTPRequest.getSelectJourneyData("0") and should share REQ_CODE_SELECT_JOURNEY_FOR_PAYMENT. A test should check that the shared codes are unique and that each screen's send and check sites use the same value.